The order-preparation tests (ETicketTest, StockTicketTest, ETicketUploadTest) each set up their own helper, a PrepareStart, with its own setup, teardown, seller phone and status codes. Meanwhile the order-tab tests already have a shared flow that logs the seller in and opens the order tab. That leaves two ways of reaching the same screens. The wanted outcome is for all order tests to share one flow, including the wait for screens that open asynchronously and a way to ask the backend what it holds for an order. The comments should also describe the current seed data and scope accurately.

OrderTabFlow starts the app and logs in as "13800000001" with "seller123". It opens the order tab and helps tap tiles and rows. It also builds order ids from the seller's sellerOID. The phone number appears twice as a literal, and the doc comments still speak of "the issue 9 tests" and of seeded orders ending in 001 to 008. The prepare tests need more than this flow gives them. They need the seller phone, the status codes 1 (waiting for tickets) and 11 (waiting for the platform to receive), the next screen after an asynchronous CC call, the first order waiting in a given ticket form, and an order's current status. Today they get all of that from PrepareStart.

I'll fold those needs into OrderTabFlow. The phone becomes a SELLER constant used both in the constructor and in orderId, and the two status codes sit beside it. next() waits up to 5000 ms for Robolectric to record a started activity, then follows it. If nothing starts, it fails and includes the last toast in the message, which is what a tester needs to see. orderToIssue and status delegate to OrderPrepareEndpoints against start.backend and SELLER, orderToIssue filtering by WAIT_TICKET and the ticket form. I could keep PrepareStart as a thin wrapper around the flow, but that would leave two names for the same thing.

The three test classes then extend the shared OrderTabStart base and use its flow. They drop their own @Before and @After, and read the constants from OrderTabFlow. OrderTabStart probably needs a look to confirm it stops start in teardown. PrepareStart can probably go once nothing refers to it. The comments need to say the seed orders now run 001 to 011. The existing tests are the check: each one should still reach its form and see the status turn to WAIT_PLATFORM_RECEIVE.